The promotions walkthrough stops at the list screens. It opens the flash-sale and group-buy lists but never a product from them, so nobody checks that a product page shows its promotion: the flash-sale price and buy button, or the group price with its rules. The brand list is not visited at all. Two steps also skip the real user path: crowdfunding needs a forced pull-down before it shows anything, and the thematic page is opened by calling the ad-click helper in code. I want the walkthrough to reach every screen by tapping, as a user does, and to check what each product page shows.

Right now the test checks the flash-sale list in MiaoShaListActivity, goes back, and checks the group-buy list. It never opens a product from either list. For crowdfunding it opens the page and then calls autoRefresh on the PullToRefreshLayout before any data shows. That means opening the page alone did not load the projects. The thematic page is reached through AdClickUtil.adclick with a hand-built AdvertEntity ("speciallist", cid 1), so the home screen's own entry for it is never tapped.

For the flash-sale product I tap "坚果礼盒" and expect activity_product_price to read ¥69.00 and business_detail_buy to read "立即抢购 ¥69.00". For the group-buy product I tap "明前绿茶" and then guize. The page should show price_title "拼团价" and price ¥88.00, rules_content "拼团价 ¥88.00，2人成团", and the button "发起拼团". Leaving needs care. The rules dialog must be closed with rules_ok first, otherwise the first back only closes the dialog and the back count is wrong. After that, two backs, one for the detail page and one for the list, return to home before I tap "众筹".

I want crowdfunding to load when it opens, with no forced pull-down, so I drop the autoRefresh call there. That depends on the crowdfunding page loading on its first open, which probably needs an app-side fix I still have to check. The same workaround sits in ShopOrdersPayTest.openProjects, whose comment points at this test. It goes too, along with the R and PullToRefreshLayout imports it no longer uses. The thematic page still gets one pull-down, because under Robolectric the first answer can arrive before the first layout sizes the sections. That comment stays. Only the way in changes: a tap on "食品专题" instead of the ad helper. The fake server's home data probably needs that ad, and the product's group rules, in its seed. I need to check that.

On the way to the thematic page I also tap "品牌街" and expect BrandActivity with mall_item_text entries "山茶园" and "棉之家". The test should pin down each promotion price on its detail page, the group rule text, and that crowdfunding shows its categories and "[jindu_num] 51" with no manual refresh.